Several Robolectric test classes each keep their own copies of small screen helpers: reading a view's text, clicking and then letting the main looper run, laying out the screen, dragging, and opening the next started activity. Some tests even borrow these from other test classes. The copies have started to drift apart. The tests should share one definition of each user action so they behave the same everywhere.

PersonalCenterWinningTest imports click statically from AddressTest and defines its own two text overloads, one taking an Activity and one a View. The Activity version goes through the decor view. ListsTest has its own text, layout and next, and repeats a pull-down loop of touch events inline. GoodsDetilsTest has yet another text and click, and ListingTest has a click that also asserts performClick returned true. These copies differ in small ways, and a test class should not depend on helpers that live in another test class.

I'm putting them all into one public final class, Ui, in the root test package, and importing them statically. Ui's click(View) does not assert performClick's return value, which ListingTest's copy did, so that check goes away. Ui's Activity-based text calls findViewById on the activity instead of on the decor view, which should find the same view. Once the local copies are gone, the unused TextView imports can go too. The existing tests passing against the shared helpers is the check that matters here.